The switch-account dialog (SwitchAccountDialogFragment) can only be opened by code that references its class directly. Other modules, which do not depend on the login module, need to open it too. They should be able to reach it by the path "/login/switch_account_fragment".

SwitchAccountDialogFragment is a SafeDialogFragment over FragmentSwitchAccountBinding. It has no ARouter route, so callers must import the class, and that ties them to the login module. The project already imports ARouter's Route annotation elsewhere. Registering the fragment under a path lets feature modules get it through the router and show it, with no compile-time dependency on the login module. I use "/login/switch_account_fragment" so the group matches the login module. I could have added a static factory or a service interface instead, but a route annotation is the lightest fit with what the codebase already uses.

ARouter returns fragments from navigation() as Any. Callers therefore have to cast to a DialogFragment and call show with their FragmentManager. Any arguments the fragment reads need to go in through the Postcard extras. Someone still needs to check whether the fragment relies on constructor parameters or on setup done before it is shown. The other modules' call sites also need updating to use the route. A test should confirm that navigating to the path gives back a SwitchAccountDialogFragment instance.